Quote updates sometimes carry the wrong prices and market-condition flags. In several of the update and snapshot paths, the value stored for a price field is not the value in that field's XML attribute. It appears to be whatever the shared price parser last held, so prices leak from one field or message into another. Separately, the fast-market and pre/post-trading flags are meant to reflect the "L" attribute, but they follow whichever price field happened to be parsed last. Each field should get its own parsed value, and the two flags should come from the "L" field only.

The class keeps one stateful `tickSizer` that turns a price string into a price, a quantity and a market condition. In four loops over `primaryFieldMap`, the code checks that the attribute named by the map's last entry (or `valueName`) is present. It then calls `tickSizer.getPrice()` without ever handing the parser that attribute's text. So `value` is whatever the parser last parsed: an earlier field, or a field from an earlier message. `parseFields` does it correctly, calling `tickSizer.parse(priceFormat, val)` before reading the result. The other loops need the same step, parsing the attribute's own text with `priceFormat` right before `getPrice()`. Each call goes inside the existing try, so a bad value hits the same catch that already guards these loops.

The flag bug in `parseFields` comes from the same shared state. After the loop, if the update has an "L" attribute, the code sets `fast_market` and `pre_post_trading` from `tickSizer.getMarketCondition()`. By then the parser holds the state of the last mapped field that was parsed, which is probably not "L" unless it comes last in the map. A fast-market marker on "L" can be lost, or one from another field reported.

One option is to parse the "L" attribute again after the loop. I would rather record the condition at the moment "L" is parsed inside the loop. I keep two local booleans, `fastMarket` and `prePostTrading`, and set them when `map[map.length - 1]` equals "L". That is the same last-entry convention the other loops use to find the XML attribute name. This avoids a second parse, keeps the flags tied to the exact parse that produced the stored price, and leaves the after-loop block unchanged except for its source of values. The guard that sets the flags only when "L" is present stays as it is.

Edge cases: if "L" is absent, neither flag is touched, as before. If parsing "L" throws, or `setPrice` throws before the capture, the locals stay false. Because the attribute is present, both flags are then written as false rather than inheriting stale state. That seems more honest than the current behavior, though it is a small change worth noting. If several map rows ended in "L", the last one parsed would win; that probably does not happen, but the map needs a look. Nothing outside this file appears to need changing.

A test should send an update where "L" carries a fast-market marker and a later mapped field does not, and check that `fast_market` is true. The reverse case should leave it false. For each of the four other paths, feed two fields with different prices and check that each stored value matches its own attribute, not the one parsed before it.